The transaction history screen still casts every `findViewById` result explicitly, e.g. `(Button)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. On current compile SDKs that lookup is generic, so the casts are redundant, clutter the setup code and raise lint warnings. The cleanup should leave the screen's behavior exactly as it is, and the same tidy-up is wanted across the other activities.

In `onCreate`, right after `setContentView` and `setupToolbar`, the activity looks up its views one by one: the sort button, the filter image button, the clear-filter button, the badge text view, the recycler view, the empty layout and the swipe refresh layout. Each lookup casts its result to the field's declared type. Since `findViewById` now infers its return type from the assignment target, these casts only add noise. I plan to drop them and keep the assignments and the refresh layout setup calls unchanged. I am not changing the field types or using view binding, because this is meant to be a small mechanical cleanup, not a redesign of how the views are wired.

Behavior stays the same. An implicit cast still happens at assignment, so a layout that declares a view with the wrong widget type still fails with a `ClassCastException` when these lines run, just as it does now. A nearby comment in the rewards details activity says the same for its button. That activity and the filter list activity need the same edit. There is no new logic to test. A smoke test that opens the history screen and pulls to refresh should be enough to show that every lookup still resolves.